Exposure tracking in the RecyclerView helper has three gaps. Horizontal child lists are only tracked when they use a grid layout, so plain linear horizontal lists report no child impressions. Clearing the caches leaves the old horizontal scroll listeners attached, so a list seen again ends up with duplicate listeners firing. An item whose previous item was never recorded gets no visibility share stored, so its impression is lost. Linear horizontal lists should be tracked like grids, clearing should leave no stale listeners behind, and such items should still have their visible share recorded.

Today the horizontal-list path casts the child's layout manager with `as? GridLayoutManager`. Anything that is only a `LinearLayoutManager` turns into null, so the visible-range work that probably reads `lm` never runs for those lists. `GridLayoutManager` extends `LinearLayoutManager`, so widening the cast to `LinearLayoutManager` keeps grids working and brings linear lists in. A separate branch per manager type is not needed because the first and last visible positions come from the shared base class. The comment about dropping keys outside the "grid's" window should now say "list". The key-pruning bounds stay exclusive, so the parent key such as 2.0 is still kept.

`clearData` empties `horizontalListenerPool` without detaching anything. Its own doc says the old listener stays attached while a fresh one is added, which means stacked listeners and duplicate callbacks after each clear. I'll call `removeOnScrollListener` for each pooled pair before clearing the pool, and update the doc comment to match.

In the header-overlap branch, the code reads `viewShowPoints[(index - 1).toFloat()]`, and when that is null nothing is stored for the current index. That happens, for example, when the previous item never became visible or was pruned. Inferring overlap from the previous item is impossible without its record, so I'll measure this item directly with `getShowPercent(view)`. The result goes through `getOrPut` with a new `ViewShowPoints` built from `getUploadPoint(pointData)` and `extra`, and `showPercent` is assigned afterwards too, so an existing entry also gets refreshed. The existing non-null branch stays as it is.

Tests should check that a horizontal child using `LinearLayoutManager` gets child keys recorded and pruned. They should check that after `clearData` a pooled RecyclerView no longer calls the old listener. And they should check that an item with no recorded predecessor ends up with a `viewShowPoints` entry holding its measured percent.